In the shop tab's "more" filter popup, the rent range fields accept input such as "." that is not a number. Saving with such a value should not crash or send a malformed request. The popup should stay open and show the toast "请输入正确的租金". Once the values are corrected, saving should reload the shop list filtered by the entered rent range.

The "more" popup in the shop tab has etStartRent and etEndRent fields and a btn_save button. Saving probably parses these strings as numbers before it builds the broker/getShopList request. A numeric keyboard still lets the user type a lone ".", which is not a parseable number. So the parse can probably throw, or send a garbage rent_price_start. I still need to check how the save handler reads these fields. The handling I want is to reject a non-numeric rent with the "请输入正确的租金" toast and keep the popup showing. Silently dropping the bad value would hide the mistake from the user.

Only this test file changes, so the test has to pin down the behaviour end to end. It signs in, opens the project tab, and waits for the first shop list request. It then enters "." as the start rent and "2" as the end rent and clicks save. It asserts the toast text and that Ui.popup() is still showing. Next it corrects the start rent to "1" and saves again. It waits for a new getShopList request and checks that its rent_price_start parameter is "1". The request-count comparison confirms that the retry actually re-queries the list.